Time intervals and limits in CacheController and across the app are written as bare millisecond literals such as 1800000L, spelled out differently from one file to the next. They are hard to read and easy to get wrong. Each value should have one named, shared definition.

In CacheController the columns memory cache counts as expired when now minus getColumnsUpdatedTime() is more than 1800000L. When it has expired, remove(COLUMNS_DATA_CACHE_KEY) runs, so later reads get null. The comment next to the check says 30 minutes, but the reader has to do the arithmetic to confirm it. The same kind of literal appears in the alarm, read-mark, purge, CSS and core services, in the search fragments and in the API code. Some places write 43200000L and others write 12 * 60 * 60 * 1000L for the same period.

I'll take the half-hour value from the shared Constants class in com.talderex.daily.common and add the import here. Behaviour has to stay exactly the same. The comparison stays a strict "greater than", and the constant must equal 1800000 ms and be a long, so nothing goes wrong in the arithmetic. A test should check that data updated just under 30 minutes ago is returned and data older than that is removed. Replacing the literals in the other files is part of the same work.